The login tests cover phone and password sign-in but not the WeChat button on the login page. Nothing checks that tapping it, getting WeChat's approval and receiving an auth code leads to the student WeChat auth endpoint being called with that code, the page closing and the returned token being stored. A cancelled WeChat sign-in is also untested: it should send nothing and leave the user logged out. Regressions in this path would go unnoticed, so both outcomes need tests that run without a real WeChat app.

The existing LoginJobsTest opens the login screen against a stub backend, drives the views, then asserts on what the backend received and on UserManager. The WeChat path is harder because the app hands off to WeChat and gets the answer back through WXEntryActivity. To copy that return trip in Robolectric, I build an Intent aimed at WXEntryActivity with the opensdk extras WeChat would set: command type COMMAND_SENDAUTH, an error code, and an auth code "wx-code-5". Then I launch the activity with buildActivity(...).setup(). The SDK probably also checks that WeChat is installed before it sends the auth request, so I register a "com.tencent.mm" PackageInfo with the shadow package manager before the click.

Both steps are small static helpers, wechatAnswers(errCode) and withWeChatInstalled(activity). A second test class, for the cancel and refused-login rules, can then reuse them and not duplicate the intent extras. The success test clicks fragment_register_tv_weixin_login, answers with ERR_OK, and checks several things. /pb/v2/login/student/weixin_auth must be hit. The first query parameter must be exactly "code=wx-code-5", which proves the code from WeChat is what gets forwarded. The activity must finish, checked via Jobs.await because the login completes asynchronously. UserManager.getToken() must end up as "token-4004", which is presumably what the "login" stub fixture returns for this endpoint.

The cancel case uses ERR_USER_CANCEL. Its test asserts that awaiting any request to the WeChat auth endpoint fails and that the user stays logged out. I only compare the first query segment, because other parameters may exist and their values should not make the test brittle.